On the home search results list, the retry action on the error screen is named and wired as if it were a login check, although what it actually does is confirm the network is available and reload the results. This misleads anyone reading or binding to it. The retry path should clearly express "check the network and reload", and layouts and observers should refer to it that way.

Right now the view model exposes a checkCommand bound command that calls a private checkLogin(). That method never checks login. It returns early with a centered toast if NetworkUtil reports no network. Otherwise, unless AccountUtils.isFastClick() is true, it clears showError, sets isLoading and fires loginEvent. The comments above the event and the command still mention login. So the names describe something the code does not do, and the observer of loginEvent is probably just reloading the list. I'm keeping the behaviour exactly as it is and only renaming: the command becomes retryCommand, the method becomes checkNetworkAndLoad, and the event becomes reloadEvent. The network guard, the toast call, the fast-click debounce and the flag updates stay unchanged.

I considered keeping the old names and only fixing the comments, but layouts and fragments would still bind to something called login, which is the confusion I want gone. Because this is a rename, every caller has to follow. The data-binding layout that references checkCommand and the fragment or activity observing loginEvent need updating. Otherwise the binding fails to compile or the observer stops firing. A test should confirm that invoking retryCommand with the network available hides the error, shows loading and fires reloadEvent once, and that with no network nothing is fired.